The notice detail screen's web view lets an HTTPS notice page load any HTTP content, scripts included, though notices only need HTTP images. It should still show HTTP images but stop loading HTTP scripts, and a test should keep it that way.

Right now NoticeDetailFragment sets its web view to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment there says the aim is only to let an HTTPS page pull in HTTP subresources such as images, but that mode lets every kind of HTTP subresource through. MIXED_CONTENT_COMPATIBILITY_MODE fits the stated purpose better: HTTP images still load, HTTP scripts do not. MIXED_CONTENT_NEVER_ALLOW would probably break notices that use HTTP image links, so I won't use it. I'll change the setting and update the comment so it says images are allowed and scripts are not.

In UserCentreTest, the notice-open flow already waits for the detail page and checks the title and the HTML loaded into webView. I'll add one assertion there that reads getMixedContentMode() from that webView's settings and expects the compatibility mode. That keeps the mode from silently going back to always-allow. The test class probably needs the WebSettings import.